When several objects are deleted in one cascading delete, only one of them has its dependent references cleaned up. For template categories, only the first id's workflow templates have their category foreign key cleared. For views, only the last readable view's preference rows are removed and only its users are moved to the replacement view or default. The other objects are left with dangling references. Every id passed to a multi-object delete should be cleaned up.

There are two places in the delete engine that collapse a batch of ids down to one. In the category branch near the top, `queueUpdateForeignKey("wkfltmpl", "tmplcatg_catg_id", "null", …)` is given `objectIds[0].toString()`. That nulls the category on templates for the first category only. A helper, `joinIds2`, is probably already available elsewhere in the engine to turn the array into an id list. I should confirm it yields the list form the queued update expects.

In the view branch, the loop over `objectIds` reads each id into `val`, skips the unreadable ones with `continue`, and overwrites the single string `ids`. The code comment even says it keeps only the last readable id. So `deleteViewPrefRows` and `updateUsersViewPref` touch just one view. I'll collect every readable id into a list and run the helpers once per id. I'm choosing per-id calls over one comma-joined string because the helpers run `ids` through `replaceDecodeCalls` and `convertOuterJoins`. Those were written around a single id, and I don't want to assume they handle a list.

The per-view loop belongs in both the `newParent == null` path and the replacement path. Inside the null path, the existing check that picks between the default-view update and the `idToDelete` update stays as it is, but now runs for each id. Edge cases: an empty list just skips cleanup before `super.deleteObjects`, and unreadable ids stay skipped as before. A test should delete two or more views and two or more categories at once, then check that each one's preference rows, user preferences and template references are updated.